The value passed under the IS_MAKE_SECURITY_ANSWER intent extra has a different name in each screen that handles it: `flag` in the passcode screen, `isMake` in the security question screen, and `forgot_password` in the lock screen helper. None of these names says what the value is. One clear, shared name is wanted so the make, update and forgot-password flows are easier to follow and maintain.

The passcode activity reads IS_MAKE_SECURITY_ANSWER into a public String called `flag` in onCreate. It then compares it with FORGOT_PASSWORD using equalsIgnoreCase when deciding whether to store the new passcode. The security question activity reads the same extra into `isMake` and branches on MAKE, FORGOT_PASSWORD and UPDATE. LockPinActivity's openForgetPasswordPage takes a parameter named `forgot_password`, although it simply forwards whatever mode it is given. These names say nothing about the value, and `isMake` is misleading when the mode is UPDATE. I'm renaming all three to `securityAnswerMode` so the extra has one consistent name.

This is a pure rename, so behaviour must stay the same. The comparisons, null handling and default of "" are kept as they are. Because `flag` is public, I still need to search the project for outside references to it before renaming. A test should check that the forgot-password path in the passcode screen still saves PASSCODE, and that the security question screen still branches correctly for each mode.